The UI code calls the same two composer operations through several separate helper classes, each with its own name. One ends a group and returns the next remembered slot value. The other writes a node's composite key hash. This file uses one pair of names, and other screens use others, such as `GroupOps.updateKeyHash`, `GroupHelpers.nextRemembered` and `ComposeUtil.applyKeyHash`. The duplication makes the helpers hard to maintain and easy to let drift apart. Every screen should use one shared implementation, and rendering and remembered state should behave exactly as they do now.

In this class every composable follows the same two patterns. For remembered state, it calls `composehelpers.ComposerHelpers.endAndRemember(composer, false, <group key>)`. It compares the result with the composer's empty sentinel, creates a `mutableStateOf` when the slot is empty, and stores it with `updateRememberedValue`. For layout nodes, it sets the measure policy and locals through `Updater.set`. It then checks `composer.inserting || !areEqual(composer.rememberedValue(), keyHash)`, and only in that case calls `composehelpers.ComposerHelpers.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`. After that it sets the modifier. These call sites cover the settings, album picker, update, connection and photo-grid sections, and the pattern repeats for outer nodes and for nested Row, Column and Box children.

The problem is not in this file's logic. The other screens do the same work through different classes. `PhotoSortScreenKt` goes through `GroupOps.updateKeyHash`. `ThumbnailViews` goes through `groups.GroupHelpers.applyKeyHash` and `nextRemembered`. `PhotoSheetContent` goes through `helpers.ComposeUtil.applyKeyHash`. That gives four homes and at least three names for two operations. Any fix to one copy has to be found and repeated in the others, and a reader cannot tell whether `nextRemembered` and `endAndRemember` differ.

I'm moving every caller to a single shared helper with one method for each operation: `endAndRemember` and `setCompositeKeyHash`. I could have picked one of the existing classes, for example `composehelpers.ComposerHelpers`, and pointed everyone at it. But its method naming doesn't match what the call does, and keeping an existing class would leave an arbitrary winner among peers. A neutral shared location with names that describe the operation reads better at every call site. I'm deliberately not inlining the operations at each call site. The key-hash write in particular has enough steps that repeating it dozens of times would make the duplication worse, not better.

The migration has to be purely mechanical. The argument shapes stay identical. `endAndRemember` still takes the composer, the `false` flag and the same integer group key at each site, for example `1901246829`, `518849019` and `-570536976`. Those keys must not change, or remembered slots would no longer line up across recompositions. `setCompositeKeyHash` keeps the order key hash, composer, key hash, setter. The surrounding guard stays untouched, so the hash is still written only on insertion or when the remembered value differs.

Before switching, I'll check that the old helpers really are equivalent. `nextRemembered` in `ThumbnailViews` is probably the same operation as `endAndRemember` here, and `updateKeyHash` and `applyKeyHash` are probably identical too. If any of them differs, I need to know before folding it into the shared method. Elsewhere, imports that become unused go away, like `groups.GroupOps` in `PhotoSortScreenKt`. Once no callers remain, the old helper classes are candidates for deletion. Whether anything else still references them needs a look across the project before I remove them.

A test should compose a screen from this class, for instance the settings dialog or the album picker, and force a recomposition. It should assert that remembered states such as the delete-after-upload toggle or the new-album name keep their values rather than being recreated. It should also confirm that layout nodes get their composite key hash on first insertion and are not rewritten when the hash is unchanged. Running the same check on one of the other migrated screens would show that every caller now behaves the same way.